The ongoing badge detail screen still gets its own dedicated presenter from its screen module. We want it driven by the common badge presenter instead, so the behaviour is shared and not maintained twice. Injection into the fragment must keep working.

The screen module in OngoingBadgeDetailScreenInjector has one provider, provideOngoingBadgeDetailPresenter. It builds an OngoingBadgeDetailPresenter from the OngoingBadgeDetailFragment view and a RecognitionRouter. To move the screen onto BadgePresenter, I change the provider's return type and constructor call and leave its parameters as they are. I keep the method name, because the component factory calls it by that name when it fills the fragment's presenter field. The factory passes the fragment, plus dependencies.getBadgeRepository() as the router argument. That argument probably deserves a look, but renaming the provider would break that call for no gain.

Other code has to follow. The fragment's presenter field probably has to be typed so it accepts a BadgePresenter. Any leftover uses of OngoingBadgeDetailPresenter need checking, and I need to confirm BadgePresenter has a (view, router) constructor that takes this fragment. A test should pin down that inject leaves a non-null BadgePresenter on the fragment. It should also confirm that build() still throws IllegalStateException when either the fragment or the dependencies are missing.